The push notification layouts used by NotificationHelper need view ids for their notice view, banner, title, subtitle, icon, go button and preview image. The library's view id constants currently offer none of them, so notification code cannot refer to those views alongside the other constants.

The ViewIds class holds view id constants as hard-coded integers such as wrap_content. It has no entries for the views that NotificationHelper's push notification layouts use. Those views live in the app's own layouts, so their ids are whatever the app's generated R.id assigns. Copying literal numbers here would tie the constants to one build and could silently go wrong when resources change. I will instead import the app's R class and point each constant at its R.id field: notice_view, banner, title_tv, subtitle_tv, icon_iv, go_button, tv_go_button and iv_preview. tv_go_button is already in use as R.id.tv_go_button in NewsModuleGuideDialog.

Importing the app's R into this package pulls in a compile-time dependency on the app module. A separate Ids class in the same package uses the same approach, so the two sets of constants stay consistent. Because R.id fields may not be compile-time constants in a library build, I need to check that no switch statements use these ViewIds values. A test should confirm that each new constant equals its R.id counterpart and that findViewById on an inflated notification layout resolves each one.